Research gating on crafting is always on: a recipe gated by a research node is refused until the node is unlocked, with no way for a server admin to turn that off. Some packs and servers want to run the mod without the research progression. They need a world gamerule, `tmeSageResearch`, that switches research enforcement off and back on at runtime. While it is off, gated recipes such as barrier_projector should craft normally. Clients should be told whether enforcement applies. Turning the rule back on should restore the normal refusal.

Today the joins test `lockedRecipeRefusedUngatedAllowed` checks gating inside one loop. It closes the player's container and takes the inventory menu's ResultContainer. For barrier_projector and then analysis_bay it sets the recipe used, puts the result item in, ticks once, and asserts the result stays only for analysis_bay. The gating runs unconditionally, and nothing in the game lets an operator disable it. The need is a boolean gamerule that the gating check consults. The research sync sent to clients should also carry whether enforcement is active, so the client side can stop showing things as locked.

On the gameplay side, I probably register the rule with a default of true, so existing worlds keep their behaviour. The crafting-result check reads it before refusing. Changing the rule has to trigger a fresh ResearchSyncPayload whose state has an "Enforced" boolean. Otherwise clients keep stale lock state until they next reconnect or unlock something. I still need to look at where the sync payload is built and how the rule-change callback reaches online players.

For testing, I pull the "grid matches, tick, does the result survive" sequence out into a `resultStays(id)` helper that clears the slot afterwards. The existing test then becomes two asserts, and the new test can reuse the same sequence. The new test swaps `ModNetwork.onResearchSync` for a list collector. It runs `gamerule tmeSageResearch false` through the console and expects exactly the vanilla confirmation line. It then checks that the last payload says Enforced is false and that barrier_projector now stays. In a finally block it sets the rule back to true and restores the client hook, so a failure doesn't leak state into other tests. After that it asserts Enforced is true again and that barrier_projector is refused once more.